The download row callable still refers to the repository's database through a field with a vague name, and it mixes two database types: plain RoomDatabase in its casts, while related callables are moving to the U2 database type. Variant 0 also opens its cursor through a different query helper than every other variant. The callable should use the repository's renamed database field, cast to the same database type as its sibling callables, and open cursors the same way in every branch. Query results and the closing behaviour of each variant must stay exactly as they are.

Every branch of DownloadRowsCallable.call() gets its database by casting this.repository.holder to RoomDatabase. Variant 0 passes it to DBUtil.query with false and null. Variants 1 through 4 and the default branch pass it with the RoomSQLiteQuery to a.a_2.M. The comments also matter. Variant 0 closes only the cursor, so the same object can run call() again. Variant 1 releases its query in its finally, so it can run only once.

The repository's fields are getting meaningful names, and holder becomes channelDao. Every reader of that field has to follow, so this file has to change along with the others. At the same time, the database type is being unified on U2.RoomDatabase, which replaces the unclear U2.r_2 elsewhere. I am switching the casts here to U2.RoomDatabase so they match ChannelRowsCallable and DeleteCallable. Once the cast changes, variant 0's DBUtil.query call no longer fits the pattern the other branches already use. Routing it through a.a_2.M, as ChannelRowsCallable's variant 0 does, gives one cursor path for the whole file. I could keep DBUtil.query and add a cast, but that leaves two query paths. It also depends on the false/null arguments meaning the same as M's defaults, which M probably already supplies.

The edge case is variant 0's ability to run call() again. Its finally block closes only the cursor and does not release the query. Switching helpers must not change that, so I leave the try/finally bodies alone. Variant 1's release of the query also stays where it is. Beyond this file, other callables that read holder, keys, head, tail, before or after need the matching renames. UpsertCallable, InsertEntryCallable and QueryOrDeleteCallable keep their plain RoomDatabase casts and only change which field they read. I still need to check the repository class itself and any remaining readers of the old names.

A test should run variant 0 twice on the same instance and check that both calls return the same rows. It should check that each variant maps the id and kind columns exactly as before. It should also confirm that variant 1 still releases its query after one call.